The screen behind CompDetailsActivity, where a teacher's comments on a composition are shown, still calls the shared UI-layer helper and the network check by names that the rest of the app is dropping. Across the screens, one action goes by several names: setting the title, showing an icon toast, opening another screen, checking connectivity. The composition-library parser is also moving to a shared package. This screen needs to follow the single agreed set of names and the new parser location, so that it keeps building and behaves exactly as it does now.

Right now the details screen sets up its chrome in onCreate with setTitleBarVisible, setContentLayout, setTitleText, setLeftText, setRightImage, and then wires getRightView to this. Feedback goes through two shapes of call. One is showError with a string resource, used on Volley failures, on result codes 9 and 99 of the comment post, and on a failed recommend. The other is showToast with a message and a drawable, used for success, "no connection", "评论为空" and "数据请求失败". Before posting it checks NetworkUtils.isConnected, and it opens the image viewer through openActivity. CompLibParser is imported from the parser package.

The cause is not a bug in this screen. The helper API is being unified, and the other screens show how far the drift has gone. The left button is set by setLeftButtonText, setTitleLeftText or setLeftText. Plain messages go through showMessage in one place and showError in another. Icon toasts are showIconToast or showToast. Navigation is launch or openActivity, and hiding the spinner is hideLoading or dismissLoading. Those screens are moving to one set of names: setTitleVisible, inflateContent, setTitle, setLeftText, setRightIcon, getRightView, showCustomToast for message plus icon, startActivity, dismissLoading, and NetworkUtils.isNetworkAvailable. Once the old names go away, this file has to follow or it stops compiling. The same applies to the parser, which now lives in the common package.

Most of the work is a direct rename, but one mapping needs care. In ShowTextCompActivity, showMessage becomes the one-argument showToast. Here, showError becomes showCenterToast. I don't want to fold showError into the one-argument showToast just because the names look close. The old showError probably showed a centred plain message, and showCenterToast is the call that keeps that look. I still need to read its body to confirm that. The old two-argument showToast maps to showCustomToast, and I need both its overloads, the resource id one and the raw String one, because this file passes both kinds.

Some things stay as they are. getRightView, setLeftText and dismissLoading keep their names, and so does the control flow. The 200 branch still shows the success toast, dismisses loading and calls finish(), and the existing comment already explains why the broadcast after finish() still goes out. The image click handler still returns early with the getFail toast when detailInfo or its pics list is null. It still indexes getPics() by position, which relies on the adapter rows matching that list one to one. I also have to check that isNetworkAvailable treats a connecting or restricted network the way isConnected did. If it doesn't, the "no connection" branch would start firing in different situations.

Other callers need attention too. Every remaining reference to the old parser package has to move, and so does any other activity still calling the old helper names. The compiler will list them once the old methods are deleted. startActivity on the UI layer must take an Intent just as openActivity did, so the extras for the bitmap and image URL still reach the viewer.

A check of this screen should confirm that the title, back text and right icon still render, and that tapping the right icon still calls onClick. It should check that a Volley error shows the centred dataError message, and that posting with no network shows the noConnection toast with the close icon. It should also confirm that a 200 response shows the success toast with the tick drawable before the screen closes, and that tapping an image opens the viewer at the right URL.